The Settings screen never closes itself when the user leaves it. Saving a theme or font change relaunches Settings, but the old copy stays on the back stack. The up button and the back button each start the screen the user came from, and Settings stays open underneath. After a few round trips, pressing back walks through a pile of stale Settings and earlier screens. On the topic-based screens (STAT 3 and 4), a second up or back press in the same Settings instance also adds duplicate topics. Leaving Settings should return cleanly, with no leftover copies and no repeated topics.

Today Settings handles navigation by hand. When a change is saved, it builds a fresh Intent for Settings that carries the same STAT and extras, then calls startActivity. Both the up handler in the options-item code and the back handler choose a target by STAT and start it. None of these paths ends the current instance. Every relaunch and every up or back press therefore leaves one more Settings on the stack, and the user has to back out through all of them.

For STAT 3 and 4, the destination is rebuilt from TOPIC_LIST. That value is split on commas and appended to extra_topic. extra_topic is a field that nothing clears, so running the same path twice in one instance appends the tokens again and passes a duplicated list onward. The existing comment already states this as known behaviour.

The fix is to call finish() once each path has started its next activity. In the save branch, a single call after the whole if/else-if chain on stat is enough, because every branch falls through to it. In the up handler it goes just before return true, and in the back handler at the end of the method. That covers every STAT without copying the call into each branch. I could use FLAG_ACTIVITY_CLEAR_TOP or reorder-to-front flags instead, but the targets are built with specific extras, and those flags would change how the target screens get reused. Finishing is simpler and keeps the current intents exactly as they are. The back handler still builds its own intent, and I keep that instead of handing control to the default back behaviour. I also clear extra_topic before each split in both STAT 3 and 4, in both handlers. With finish() in place a repeat press is unlikely, but clearing keeps the list right regardless. The existing comment gets updated. An empty TOPIC_LIST still gives [""], and I leave that unchanged. The save path only finishes when a change exists; the no-change branch keeps the user on the screen.

Other screens that start Settings may assume it stays on the stack, and that needs checking. A test should cover several things. After saving, only one Settings remains. After up or back, no Settings remains and the target gets the expected STAT extras. For STAT 3 and 4, the topic extra matches the TOPIC_LIST tokens exactly, with no duplicates.